Air pollution listeners across the app implement an AirPollutionApi that is imported from different packages (airdata, airquality), and each one overrides a differently named callback. We want one shared listener contract so every implementation compiles against the same interface and receives results the same way.

Right now AirPollutionInfoListenerImpl imports AirPollutionApi from airdata and overrides onAirPollutionInfo. Another listener, AirPollutionInfoCallback, imports it from airquality and overrides onInfo. So two callers depend on what is probably the same interface under two package names and two method names. That split is the problem. I'm consolidating onto weatherapi.AirPollutionApi, whose listener callback is onAirPollutionLoaded. I could keep one of the old names, but a single neutral name says when the callback fires, and it avoids favouring either existing package.

The body doesn't change. A null AirPollutionThirdInfo is still ignored, so WeatherAirPollutionMainView keeps what it showed before, and the doc comment still holds. The other listener gets the same rename and import change. The interface definition and whatever calls the listener need to move too. That still needs a look, to make sure nothing still calls the old method names. A test should check two things. A non-null info passed to onAirPollutionLoaded reaches setAirPollutionInfo. A null info leaves the view untouched.